Several adapters and dialogs decide between portrait and landscape layouts by comparing SdkSession's orientation to a bare literal 1. That magic number hides what the check means. It also makes it easy to get wrong. The checks should say plainly that they are testing for portrait orientation, using the platform's own constant, and behaviour should stay the same.

In MyGiftAdapter.onCreateViewHolder, the code inflates ch_my_gift_por_item when SdkSession.getInstance().getOrientation() returns 1, and ch_my_gift_item for any other value. The literal 1 matches Android's Configuration.ORIENTATION_PORTRAIT. Comparing against that constant keeps the branch identical while stating its intent. The same pattern appears in LevelAdapter, PointMallAdapter, GoodsTypeAdapter, GiftAdapter, CouponListAdapter, AvailableCouponAdapter, LoginDialog and ForgetPwdDialog2, so I'll update them together and add the Configuration import wherever it is missing. The comments in GoodsTypeAdapter and AvailableCouponAdapter still speak of "value 1", which is still correct.

I'm choosing the framework constant over a local one in SdkSession because getOrientation() most likely stores a Configuration-style value, so the constant describes it directly. That assumption needs a check, though: if SdkSession uses its own encoding where 1 means something else, this would be the wrong name. A test should confirm that orientation 1 still inflates the portrait item and that any other value, such as 2 or 0, falls through to the landscape layout.